Oneoff updates are applied at the wrong time. While each bug is being sorted into the agent, oms or standard group, the code calls apply for every non-empty group on every pass. A group is therefore applied again and again with whatever entries it holds so far. If any apply fails, the exception stops the loop and the remaining oneoffs are never classified. The wanted behaviour is to sort all oneoffs first, then apply each group exactly once with its full list, and report success or failure once.

In this method, the loop over oneoffUpdates places each bug into agentOneOffUpdates, omsOneOffUpdates or standardOneOffUpdates. It picks the first subfolder that holds LatestUpdates/OneOffs/<bug>, and otherwise prints "Unable to determine the oneoff location for bug". The success flags, the applyOneOffs calls and the final success or failure check all sit inside that same loop body. Every pass resets the three flags to true and reapplies every non-empty group from <base>/<subfolder>/LatestUpdates with the partial list collected so far. An early entry is therefore applied once per iteration from its own onward. A false result throws "Failed to apply oneoffs." in the middle of the loop, so the remaining one-offs are left unclassified.

The fix is to close the for loop right after classification, so the flags, the three applyOneOffs calls and the check run once. I could have tried to guard the calls inside the loop, for example by applying only on the last iteration. That would keep the same structure and be harder to read, and simply moving the block out says what is meant. The comments need updating too. The one about resetting on every pass and the one about the exception ending the loop no longer hold. What stays true is that an empty group counts as a success, and the comment should now say only that.

Some edge cases need care. With an empty oneoffUpdates, the old code never reached the final check at all. Now the method prints "Oneoffs are successfully applied." because all flags stay true. That is probably acceptable but worth a look. Bugs with no location are still only logged. A test should check that applyOneOffs is called at most once per group, with the complete list, and that a failure throws only after every oneoff has been classified.